Several screens are built on the base fragment using names it does not have. They implement an `initViews` hook instead of `initView`, keep their layout in a field called `view` rather than `rootView`, and call `setTitle2`, `isLogin4`, `isLoggedIn` and `hideLoading`. Because of this they do not compile. The base fragment should accept these screens as they are, so they build and tear down their layout cleanly, without rewriting each one.

Right now `BaseFragment` declares `initView()` as abstract, so every subclass must implement it even if it sets up its UI in a differently named method. `onDestroyView` assumes `rootView` was assigned and detaches it from its parent. If a fragment only fills in a `view` field, that is a null dereference. The pad title helper is named `setPadTitle`. There is only `isLogin()` and `dismissLoading()`, with no aliases for the names the new screens use. The activity base faces the same mismatch, so it gets a parallel set of hooks and aliases.

I'll make `initView()` a no-op default and add an empty `initViews()` beside it, so a subclass can override either one. I still need to check whether anything in the lifecycle actually calls `initViews`. I'll add a protected `view` field. `onDestroyView` will use `rootView` when it is set and fall back to `view` otherwise. `isLogin4`, `isLoggedIn` and `hideLoading` are thin delegates, so there is one source of truth for login state and for dismissing the loading dialog. I'm renaming `setPadTitle` to `setTitle2`, so existing callers of the old name must be found and updated. Its comment still refers to `rootView`, which fragments that only set `view` would trip over. A test should create and destroy a fragment that assigns only `view` and check that its layout is removed. It should also check that `hideLoading` closes the dialog and that `isLoggedIn` agrees with `isLogin`.